When the SD card storage info event fires, the status on the card info bean holds the raw storage reading, not the SD card's actual status. The status should show the real SD card state, e.g. normal, so callers can tell card health from capacity.

In DpSDStorage, after the storage payload is parsed, the code fills infoBean with total, video and free space. It then sets the status by reading back getDp(getDevId(), getDpId()). That is this operator's own storage data point, so the status ends up as the stored raw capacity value. The old comment even says so. The cast to String also assumes that value is a string. The status really lives in the SD status data point, so I want to read DpSDStatus.ID instead. I'll wrap the value in String.valueOf, because the status point's value type probably isn't guaranteed to be a String. A null or numeric value then becomes a string and does not throw a ClassCastException.

Setting the status elsewhere, for example in DpSDStatus, would not help. The storage event carries its own bean, so it makes sense to fill it here at send time. One edge case: if the status data point has never been reported, the bean gets the string "null". I should check how CameraSDInfoBean consumers deal with that. The test after REQUEST_STORAGE should assert that getStatus() equals CameraSDInfoBean.SD_STATUS.STATUS_SD_NORMAL, next to the existing space assertions.